When I long-press a link that wraps an image, the link popup opens, but every action in it works on the image's address instead of the link's. Copy puts the image URL on the clipboard, and open, share, bookmark and report follow it as well. A linked image should act as the link it is. The popup's actions should use the link's own address. Plain images should keep the image popup, and plain links should behave as they do today. The test for link long presses should cover this case.

In MainActivity's long-press handling, the code reads the hit test result's type and extra. It treats both SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE as links and passes the extra straight to the link popup as its URL and title. For a plain anchor the extra is the href. For an image inside a link, the extra is the image's src. So the popup is built around the wrong address, and everything it does afterwards inherits that.

The web view can report the href of the focused node through requestFocusNodeHref. I plan to call it only for SRC_IMAGE_ANCHOR_TYPE, read the "url" value back from the message data, and use that as the popup's URL. The activity change is in place, and the test has the support it needs. Robolectric's WebView does not fill that message, so the test's ShadowPageWebView needs a way to preset the href. It also needs an override of requestFocusNodeHref that writes the href into the message.

The test for this file must run with that shadow, which means adding the @Config. At the end of the existing flow it can set the focus node href to link + "/linked". It then long-presses with SRC_IMAGE_ANCHOR_TYPE and an image address, taps copy, and checks that the clipboard holds link + "/linked" and not the image URL.

There is a risk with the real WebView: it may fill the message asynchronously. If so, reading the data right after the call would see nothing. This probably needs a closer look, either by waiting on a handler or by falling back to the image URL when the href is null.